ToggleColors treats two instances as equal, with the same hash, even when their errorColor differs. This lets a changed error color be taken for "no change" wherever equality is used. Equality and hashing should account for every color the object holds.

Right now equals compares defaultColor, pressedColor, focusedColor, hoveredColor and disabledColor through DpValue.areEqual, and a comment says errorColor is left out on purpose. hashCode follows the same set: it starts from Float.hashCode(defaultColor) times 31, mixes in the pressed, focused and hovered colors with HashSupport.mix, and finally adds Float.hashCode(disabledColor). So two objects that differ only in errorColor compare equal. Anything that uses equality to decide whether to refresh or reuse colors would then keep a stale error color.

The fix is to compare errorColor in equals with DpValue.areEqual, like the other fields, and to mix it into hashCode with another HashSupport.mix before disabledColor is added. That keeps the two methods in agreement. I also drop the comment that says errorColor is excluded and change the hash comment from four mixed colors to five. The existing test that asserts equality despite a different errorColor has to be reversed. The new test should check three things: identical values are equal and hash the same, a different errorColor makes the objects unequal, and the existing checks on other fields still hold.